In RectMath, two early-return branches of the aspect-fit range calculation never advance the `sequence` counter. They also overwrite the `cursor` value they just computed. The bookkeeping after these returns should match what the rest of the method expects, so later calls start from the right state.

In both early-return branches, the code first computes a new `cursor` from `sequence`. It then reads `sequence` again into `latest` and writes `((latest & 0x3a) + (latest | 0x3a)) % 128` into `cursor` as well. The first `cursor` value is therefore dead, and `sequence` stays unchanged on these paths. The second expression is clearly the step that advances the counter, since it is derived from `sequence` alone. It was written to the wrong variable. The fix is to assign that result to `sequence`. Deleting the first `cursor` line instead would keep `sequence` frozen, so that is not the answer. The returned `range` stays the same in both branches.

Since `(a & k) + (a | k)` equals `a + k`, `sequence` now moves forward by 0x3a, wrapped by `% 128`. It stays in range as long as `sequence` is non-negative; a negative start would give a negative remainder. I should also check that the other return paths in this switch update both fields the same way. A test should run each branch and check two things: `cursor` keeps its first-computed value, and `sequence` advances by 0x3a modulo 128.